The project's view lookups still cast the result of findViewById explicitly, e.g. (EditText) findViewById(...), in the login screens, dialogs, base classes and adapters. The casts are now redundant, add noise and raise lint warnings. The lookups should read without the casts while behaving exactly as before.

In LoginActivity, phoneEditText, verificationEditText, the local login_bt, login_bt_getVF (a SmsButton) and btn are each assigned from findViewById with an explicit cast to the field or variable type. Because findViewById is generic (returns T extends View) in the SDK level the project probably targets, the compiler infers the type from the assignment target. The casts are redundant. They only produce warnings and clutter. I'll drop each cast and leave the ids, field types and the listener wiring untouched. The runtime checkcast still happens at the assignment, so a wrong id type fails the same way it does today.

I'm doing the same sweep in LoginPasswordActivity, CancleDialog, the BaseActivity and BaseFragment showRight helpers, the picker and city dialogs, CustomerSelectDialog and MySaleListViewAdapter. In CustomerSelectDialog the cast wrapped in parentheses for the chained setText call has to stay, since no assignment target exists to infer from. No behaviour changes, so a compile and the existing login flow are enough to check it.